The activities cast every findViewById result explicitly, for example (TextView) or (TabLayout). These casts are redundant because the method is generic and infers the type from the target, and they trigger lint warnings. The wanted outcome is to remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

Here the text_gold label, the TabLayout and the ViewPager are each fetched with findViewById and cast by hand. With the generic signature, which infers its return type from the declared variable or field, these casts do nothing, and they clutter the code. I drop them and leave the declared types as they are, so assignment inference keeps each lookup's type. The same cleanup applies in the other tab and detail activities, including lookups on a child view such as a header layout or a snackbar's view. Explicit casts stay only where nothing gives a target type, like a chained call. Here every lookup is assigned to a typed local or field, so none needs one.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The compile-SDK level probably already exposes the generic findViewById, since the other activities rely on it. I still need to check that. A build plus a quick launch of the messages tab, checking that the gold text and tabs show, is enough to confirm nothing changed.